The web service integration tests seed their fixtures in a clumsy way: organisation and user rows are built as SQL strings and passed through a SOAP-specific batch insert, and some tests keep their own JDBC query code. Seeding and checking the database should work one consistent way across these tests.

Right now `Soap.org` and `Soap.user` only return INSERT strings, and `Soap.insert` runs them in a batch, often mixed with raw SQL for posts, privileges and roles. `UserServiceIT` also imports `Connection` and `ResultSet` to back its own `query` helper. So there are two paths to the database, and the SOAP helper carries SQL that has nothing to do with SOAP. I want `Soap.org` and `Soap.user` to write their rows directly, and every raw statement and query to go through `WebClient.sql`, which probably also returns the query result that the "0 0" check compares. I could keep the varargs `Soap.insert`, but that keeps the coupling and the second path.

In `DepartmentServiceIT` the call becomes just `Soap.org("wsdorg", "001903", "wsd@example.com")`. Callers that pass a null email still need to work. Order matters now that each row is written as it is called: an organisation has to exist before its user, and both before any link rows. Every other caller of `Soap.insert` has to move over too, and that still needs checking. The tests should still find the parent OrgId `00000000000000000000000000000001` for syscode 001903, and the department by mail.